The page that starts a merge from another branch hands the revision-range merge the repository info object, not the working copy. Other merge and conflict-resolution code now passes the working copy around. This page should do the same, so that the merge it builds runs against the working copy.

Right now createMergeOperation in MergeFromBranchPage calls RevisionRangeMerge.create with node.getNode() and viewContext.getRepositoryInfo(), followed by the target location, revision ranges, depth and the rest. Related call sites are being moved off the older accessors and onto viewContext.getWorkingCopy(). ResolveConflictsOperation takes getWorkingCopy() in place of getStatusResolver(), and ConflictResolutionHandler assigns getWorkingCopy() to a StatusResolver. So the working copy is probably the object that now carries what the merge needs. I expect RevisionRangeMerge.create's second parameter to change its type in step with this, so this page has to follow.

The only thing I'm changing is that one argument. The other arguments keep their order, and the null, false and dialogHost values stay as they are. I still need to confirm that getWorkingCopy() is never null here, the way getRepositoryInfo() presumably wasn't. A test should check that the merge operation built by this page carries the view context's working copy and that the remaining options pass through unchanged.